Error reports in the preview screens and helpers go through several different paths. Some call CrashReporter.getInstance() directly, and some use a guarded null-checked lookup. Every non-fatal report, including PreviewActivity's out-of-range index in onActivityResult, should go through one consistent reporting entry point. That keeps the behavior uniform and easy to change later.

In PreviewActivity.onActivityResult, the code checks currentIndex against imagePaths with CommonUtils.isValidIndex. When the index is out of range, it builds an IndexOutOfBoundsException carrying the index and size. It then hands that exception straight to CrashReporter.getInstance().recordException and writes nothing. The same direct call sits in MathUtils, PreviewPresenter and PreviewTemplateActivity. One spot in PreviewTemplateActivity instead reads the reporter off ReportManager, null-checks it and swallows failures. The callers therefore disagree on how much protection they get. I am moving them all onto VibeUtils.reportError, which is already used alongside VibeUtils.createDialog, rather than adding another wrapper. I still need to confirm it tolerates a missing reporter, the way the guarded block did.

The behavior around the call must not change. The message text stays as it is. The invalid-index branch still skips the requestCode == 1111 replace path. Callers such as the duration getter keep returning 0, and the template parser keeps returning null. Once nothing references CrashReporter here, its import can go. A test should drive onActivityResult with an out-of-range currentIndex. It should check that exactly one IndexOutOfBoundsException reaches the reporting helper and that imagePaths is left untouched.